The Vector serializer, like the other hand-written kotlinx serializers here, builds its descriptor from `PluginSerialDescriptor`, a type that does not resolve against the kotlinx.serialization library we build with. Vector and its siblings should compile and describe the same elements as before.

Right now the static initializer of `VectorSerializer` creates a `PluginSerialDescriptor` named "Vector" for the serializer with an element count of 4. It registers "id" with the optional flag false and, per the comment, marks value, expression and keyframes optional. The file has no import that supplies `PluginSerialDescriptor`, and the library's internal package offers `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` with the same role. I will switch the local's type and constructor to that class and add its import. The name, the serializer argument, the count of 4 and the `addElement` calls stay as they are, so the element indices and optional flags do not change.

The same rename is needed in every sibling serializer (OrderErrorDto, ProductNewLabelDto, CoordTC4Dto, RecipeParams and others), so I will apply it uniformly rather than add a local alias class. A test should build the descriptor and check that it has four elements, that id is required, and that the other three are optional.